The Robolectric tests each hand-roll their own wait loop for background work, and the loops differ in iteration count, sleep interval and ordering. That makes them inconsistent and easy to get subtly wrong. The tests should all wait for asynchronous results in one shared, uniform way.

In this checkout test, addToCartFillsTheMerchantsCartAndOpensIt polls up to 100 times. Each pass idles the main looper, calls getNextStartedActivity, and sleeps 50 ms. The loop consumes the intent in the same call that checks for it. If it times out, next stays null, and the test fails with a NullPointerException on getComponent instead of a clear message. Other tests have the same pattern with 200 or 500 iterations and 10, 20 or 50 ms sleeps, sometimes sleeping before idling. I want a single helper, MainScreenTest.await, that takes a BooleanSupplier, and every test should call it.

Because the condition passed to await must have no side effects, I check with peekNextStartedActivity and call getNextStartedActivity only once the wait returns. That way the intent isn't consumed while polling. Then I import MainScreenTest here and make the same switch in the other tests. A test should still assert that the started activity is ShoppingCartActivity and that the cart id matches the server.